The garbage clean runs over a plain list of item lists, so it cannot see each group's header or its checked state. The clean should work on the same grouped data the screen shows, with each group's title and check flag. Then only the groups the user left checked get deleted, and the result matches what the details screen displays.

ScanGarbageTask now takes a MutableList<MutableList<GarbageBean>>. It posts ScanGarbageUiUpdate(this) to the UI thread, then filters and maps the lists with ScanGarbageFilter and ScanGarbageMapper before deleting each bean. It sets scanState to finishClean and posts ScanGarbageDone(this) once every delete attempt has run. Because the input is bare lists, the group's TitleBean_Group is gone by the time the task runs. Any "is this group checked" decision has to be guessed from the items. CleanDetailsActivity already reads CleanFragment.adapterData as sections, using groupData?.isCheck and itemData_2, so the task should take that same shape: List<SectionData<TitleBean_Group, GarbageBean>>.

I'll keep the sequence pipeline, filter then map then per-item delete. The filter becomes CheckedGroupFilter, which keys off the group header, and GroupItemsSelector, which returns the section's items. A null groupData should count as unchecked. The start and finish runnables only need the fragment, not the task, so ScanCompleteRunnable and ScanFinishRunnable take the fragment. The call site in CleanFragment probably has to pass adapterData instead of the old nested list, so that still needs a look. A test should pin down that unchecked groups keep their files, and that the finish runnable is posted only after all deletes.